The single wallet transfer timer reads its secondary duration from the session's generic "expired time" value. That value is not the quote timeout the session holds. Because of this, the countdown can show the wrong length, or fall back to the -1 default, which gives -60 seconds. The timer should follow the session's configured quote timeout, matching the other quote timer screens.

In WalletTransferSingle, the timer setup reads timeOut from selectedCard.getQuoteTimeoutInMins(). It reads expiredTime from SessionCacheManager.getInstance2().getExpiredTime(). If that session string is empty, expiredTime stays -1, which becomes -60 after the minutes-to-seconds conversion. The session cache is being reorganised around quote-specific accessors, and expired time is the wrong source for this value. Other timer screens such as MultiLoadFndsAmtInput now read getQuoteTimeOutInMins(). I want this screen to read the same value, so one transfer does not count down differently from the others.

My fix is to keep the null-or-empty guard and the Integer.parseInt call, and only change which session getter feeds expiredTime. I am not adding a new fallback. The -1 default stays, so a missing value still gives -60, exactly as now. Integer.parseInt still throws on a non-numeric string, which is also unchanged. A test should check that a session quote timeout of 5 gives 300 seconds here, and that an empty value still gives -60.